When an ad image download fails or returns something that is not an image, the ad helper can leave an empty or broken file in the cache. Later runs then treat that file as already downloaded and never fetch the ad again. Streams and connections are also left open. Failed downloads should leave nothing behind, so the next run retries, and no resources should leak.

Today the download routine opens a connection, reads the stream into bytes and decodes a Bitmap. It never closes the InputStream and never disconnects the HttpURLConnection. It then creates a FileOutputStream on the target file and compresses the bitmap into it. If the payload is not an image, decoding probably gives null and compress throws. The catch only prints the trace, so the stream is never closed and a zero-length file stays in the directory. That leftover file probably makes the helper think the ad is cached. I'll close the input stream and disconnect right after reading. I'll write the file with try-with-resources so the output is always closed. In the catch I'll delete the target file, which means declaring it before the try.

Separately, the outer handler around the ad-readiness check only catches UnsupportedEncodingException. I'll widen it to Exception so other failures there are logged instead of crashing, and drop the unused import. A test should serve a non-image body and check that no file remains and that a later run downloads again.